The store's paged lists stop paging for good when a load-more request fails. This affects the goods shelf, its search and the product statistics list. If the network drops while the next page is being fetched, the list should ask for that page again once the network is back, instead of stalling or claiming it has reached the end. Staff with more than one page of goods otherwise cannot reach the rest. A test should guard this on all three screens.

The store-side test class covers toggling a product on and off the shelf, but nothing checks paging through a long list after a failure. The stub backend holds too few products to need a second page. So first I seed it: I copy product 106 twenty times with new ids from 200 upward, and I add the copies to `MallApi.products`. I copy through a `LinkedHashMap` into a fresh `JSONObject` so that setting a seeded row's id doesn't change the original. That needs the fastjson and `LinkedHashMap` imports.

The page size looks like 20, so the first page is full and a second request must follow. I'll use the shared `loadMoreAfterAFailure` helper, which the live-data tests are also being given. It takes an activity, the RecyclerView id, the first-page count and the expected total. I infer it breaks the network during load-more, restores it, and waits for the full count. On `StoreGoodsManageActivity` (`pointsRecord_rv`) I expect 26 rows, so the stub probably already holds six matching products. Searching "红枣" in `StoreGoodsSearchActivity` should give 21. `StoreProductListActivity` uses `listView_rv` and should give 26. I should confirm those totals against the stub data, because they depend on what the backend filters.

The activities themselves may also need fixing. The likely cause is that a failed load-more either ends the footer as "no more data" or leaves the page index advanced. If either holds, the retry never happens or skips a page. The test has to pin down exact row counts after the retry, not just "some rows", so that a skipped or duplicated page fails it.